The updater that refreshes the sixth home screen's list when new meta arrives is very hard to read. It calls methods named `Z` and `g` and builds something called a "presenter". It should read like the other home screens' updaters: it removes the old list decoration and adds one built from the new meta.

Today `Home6MetaUpdater.invoke` does two things. If `fragment.listHelper` is set, it passes that object to `recyclerView.Z`. It then builds a `HomeMeta6Presenter` from `value.meta`, passes it to `recyclerView.g` and stores it back in `listHelper`. The names `Z` and `g` are unclear. The comment about the object "going to Z" explains nothing. In practice this is the remove-then-add item decoration pattern, so I will write it with `removeItemDecoration` and `addItemDecoration` and use a decoration type named for what it does. That matches what I am doing for `Home1MetaUpdater` and the home-4 observer.

I am keeping the existing order on purpose. The old decoration is removed before the new one is added, so two sets of offsets never stack. On the first emission `listHelper` is null, and the safe call skips the removal.

`Home6Fragment` probably declares `listHelper` with the old presenter type, and its `binding` may be private. Both need a look so this file compiles. A test should emit two metas and check that the RecyclerView holds exactly one such decoration, and that it is the one stored in `listHelper`.